Our custom number picker cuts off formatted values: when the displayed values include text such as "5 h", the selected value in the middle shows only "5" because non-digits are dropped. The selected value should show the full formatted text, matching the rows above and below.

MyNumberPicker extends NumberPicker and currently adds only the option to show or hide the selection lines. The framework picker draws the rows above and below itself, but the selected value is shown in its own internal EditText. That field probably carries an input filter that accepts digits only, so any non-digit characters in the formatted text, such as the " h" in "5 h", are removed. The picker is not public about this field, so I find it by walking getChildCount() and getChildAt() in the constructor and clearing the filters of any child that is an EditText.

Users choose values by scrolling, not typing, so dropping the filter loses nothing I care about. Clearing all filters also drops any length limit, which seems fine here. A test should set formatted display values and confirm that the selected value shows the full text, not only the digits.